The login screen has the user-login endpoint URL written straight into its request call. Other screens likely do the same, so changing the server address means hunting through activities. The endpoint should be defined in one shared place so the server address can be updated once.

Right now LoginActivity's click handler checks connectivity with NetworkUtil.isConnection, sets the URL params on the task, and then calls task.execute with a full literal URL that carries the host, port and php path. That string lives only inside this activity, so any move of the server or change of port means editing it here and wherever else the same base address is copied. Other activities probably embed similar literals, which I still need to check.

I'd rather pull endpoint strings into a consts class, Net, under the util package, with USERLOGIN as a static final String. That keeps the call site unchanged apart from the argument. A shared base-URL constant that each endpoint builds on is better than leaving the base duplicated. The login behaviour itself must stay identical, so a check should confirm that Net.USERLOGIN resolves to exactly the old address, with no missing slash or port.